The recorder's message handler and the countdown timer agree on the bundle key "cmd" and on commands 1 and 2 only through matching literals and a comment. The view already defines these values privately. Make all three share one definition, so that changing a value cannot quietly break recording progress updates or the stop.

RecorderHandler.handleMessage reads the command with getInt("cmd") and switches on bare 1 and 2. RecordingCountdownTimer.sendCommand puts the command under "cmd", and onTick and onFinish pass 1 and 2. VoiceRecorderView already declares MSG_UPDATE_PROGRESS, MSG_STOP_RECORDING and CMD_KEY with these exact values, but they are private. That is why the other two classes copy the literals and a comment has to explain that they match. If anyone edits one side, getInt returns its default for a missing key, or the switch falls through. Progress stops updating or recording never stops, and nothing reports an error.

I'll drop private on those three constants so they become package-private. I won't make them public, and I won't move them to a new holder class. The handler and timer both already reach into recorderView fields like handler, state and totalDuration, so they probably sit in the same package. They stay static final primitives and a String, so they remain compile-time constants and still work as case labels. The handler switches on the view's constants and the timer sends them. The stale comments go. Behaviour stays the same, because the values stay 1, 2 and "cmd". A test should check that a tick still updates totalDuration while recording, and that finish stops the recording, once each and only while the state is Recording.